The currency-rates fetch in the calculator should build against the real libraries rather than the in-house placeholder types it uses today: the kotlinx coroutine scope, the kotlin Pair and Unit, and a text body parser in place of the media bridge. Its reply handling currently lives in a shared, multi-purpose lambda whose file is leaving the build. Rates should still load, and the loading flag should still clear whatever the outcome.

Today FetchCurrencyRatesSuspendLambda casts its scope to CalcCoroutineScope and takes Pair and Unit from util. It sends GET "/v1/all-calculators/currency/latest" accepting "application/json" and hands the response to a MediaBridge plus an ItemContentLambda built with kind 1. That lambda is a shared dispatcher whose file leaves the build along with its screens, so the reply handling needs its own home. The sibling suspend lambdas (UpdateUnitSuspendLambda, SelectUnitItemSuspendLambda) are moving to kotlinx CoroutineScope, kotlin Unit and io.objectbox Box at the same time, so this class should follow the same imports for consistency.

I considered keeping ItemContentLambda and pulling only kind 1 out of it. A small dedicated class, CurrencyRatesReply, is cleaner: it takes the view model, and on OutcomeSuccess it clears isLoading and passes the TextBody content as a JsonObject to CalculatorViewModel.updateCurrencyRates, swallowing any exception. On OutcomeFailure it also clears isLoading. The parser becomes TextBodyParser so the success value is a TextBody. The request path and headers stay as they are. A test should check that isLoading ends false after both success and failure, that a malformed body does not throw, and that a valid body rewrites the rates. The viewModelScope helper in ScreenComposables is probably what starts this coroutine, and that call site still needs a look.